The presenters decide whether an HTTP reply is usable by comparing the response code against a bare 200 literal. This happens in several success callbacks in ProductPresenter, StoreTipsPresenter and ShopPresenter. The magic number hides what the check means and invites inconsistent checks across presenters. The checks should read as "HTTP OK" by name. Behaviour must stay exactly the same: only a 200 reply is parsed, and everything else goes to onError.

Each onSucceed handler in ProductPresenter reads response.getHeaders().getResponseCode() and compares it to the literal 200 before parsing the body with JSONObject. The three handlers share that guard. The comment above the first one already spells out the rule: only HTTP 200 carries a reply, and any other code reaches the view through onError. The literal itself says none of that. I want the intent in the code, and I don't want to invent a project-wide constant. java.net.HttpURLConnection.HTTP_OK already exists in the JDK, equals 200 and is available on Android without a new dependency, so I'll use it rather than define a private constant in BasePresenter. A shared helper such as isOk(response) would be a bigger refactor of the error paths, and I'm not making it here.

The value is identical, so nothing changes. The guard stays a plain equality, and other 2xx codes are still not accepted. I need the import in ProductPresenter, and I'm making the same replacement in StoreTipsPresenter and ShopPresenter so the presenters stay uniform. Other presenters that compare against 200 probably exist and still need a look. A test would only pin down that a 200 reply with valid JSON still reaches the success path and that a non-200 code still doesn't parse the body.